Across the app, every call that opens a SharedPreferences file passes a bare `0` as the mode. This includes the "remote_config_preferences" file read in the help/onboarding screen and elsewhere, and the "native_ad" file. A reader has to know the Android API to tell what that number means, and one place even needs a comment to explain it. I want every one of these calls to state its mode by the standard platform name. Behaviour must stay exactly the same: the same files, keys and privacy mode.

Right now `HelpScreenActivity` opens "remote_config_preferences" five times with mode `0`. It does this twice in `proceedToNext`, once in `showNextScreen`, and twice in `onCreate`, once through `getApplicationContext()`. From those it reads and writes `IS_DEMO_SHOWN` and `is_first_time`. The same literal appears in `HomeActivity`, `TattooCallback`, `RemoteConfigFetcher`, `RemoteConfigStore`, `RateDialogAction`, `RemoteConfigDefaults`, `ActionRunner`, `RatingFlowCallback` and `CountdownTicker`. `RemoteConfigStore.putBoolean2` carries a comment saying that mode 0 is `Context.MODE_PRIVATE`. That comment shows the number isn't self-explanatory. The fix is to write `Context.MODE_PRIVATE` at each call site and drop that clause from the comment, while keeping the part of the comment about `apply()`.

I could go further and route every access through one accessor that owns the file name and mode. The repeated `RemoteConfigStore.getInstance().getClass()` lines, together with the existing `putBoolean2` and `putString2`, suggest that direction. But it would move reads and writes around and widen the change, and what I'm after is only readability with zero behaviour change. So I replace the literal in place and leave the structure, file names and keys untouched. `MODE_PRIVATE` is 0, so every call opens the same file in the same mode as before. Values written in one place, such as the `IS_DEMO_SHOWN` flag or the timestamps `CountdownTicker` reads, still reach the readers in other classes.

Files that don't already import `android.content.Context` need the import. That applies at least to `TattooCallback`, `RemoteConfigFetcher` and `RateDialogAction`. This activity already uses `Context` for `applicationContext`, so it probably compiles as is, but I should confirm each touched file builds. I still need to search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls. A test should check that onboarding still reads `IS_DEMO_SHOWN` as false on first launch and true after `proceedToNext`. It should also check that a value written through `putBoolean2` is visible to a plain read of the same file.